The in-app web page screen accepts plain-http resources inside https pages and allows WebView remote debugging in every build, including release. Https pages should load only https resources, and debugging should be available only in debuggable builds, not in shipped ones.

In WebViewActivity, on API 21 and up, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources. Just after that, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, so release builds can be inspected too. I switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which would still let some http content through. For debugging, I want a runtime condition. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags needs no generated BuildConfig reference and follows whatever the build type declares. It needs the ApplicationInfo import.

The risk is any page that really depends on http assets. Those assets will now stop loading, so the loaded URLs still need a look. In MineTest, next to the existing title and last-loaded-URL checks for each web page, I assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW.